The list conversion helpers (toDoubleList, fillFromArray, convertList, copyList) are reached through PdfSerializer, but the paragraph and box property containers should call them on CadObject instead. BoxContainer's BoxBounds accessors and the matching accessors in the other containers need to go through CadObject, with the same getter and setter behaviour as today.

Today BoxContainer's getBoxBounds reads the stored ObjectList under "BoxBounds" and turns it into a DoubleList with PdfSerializer.toDoubleList. setBoxBounds hands the currently stored list and the new values to PdfSerializer.fillFromArray and stores the result. AxisTransform, PointTransform, ParagraphRunData and RunArrayContainer use the same pattern, and the last two use convertList and copyList for their run lengths instead. The fix is to call the same four helpers on CadObject and import CadObject in place of PdfSerializer. I am not wrapping or re-exporting the helpers through PdfSerializer. A thin delegate would leave two ways to reach the same helpers and keep the dependency I want to drop. I still need to check that CadObject really exposes all four as static methods with compatible signatures. That includes fillFromArray taking an ObjectList plus a DoubleList, and copyList accepting a fresh ObjectList<Object> as its target, which is how the toDictionary methods call it.

More files than these five call the helpers, so I also have to find every remaining PdfSerializer reference for them across the project. A good test round-trips BoxBounds: set a DoubleList, read it back, and check that the values and their order match. It should also set a value where no "BoxBounds" list is stored yet, so that fillFromArray sees no existing list. For the run containers, the test should check that getRunLengthArray still returns Integer values and that toDictionary still emits a copied RunLengthArray.